The feedback dialog still depends on a catch-all helper class from the `unnamed` package just to make its window background transparent. It also stores the "please wait" text under an outdated field name on the progress dialog. It should use the dialog window directly and the current field, so the feedback screen looks and behaves exactly as before without the helper.

Today the constructor builds one `ProgressDialog`, sets its text to `R.string.please_wait` by assigning `progressDialog.messageText` inline, and makes it cancelable. When the feedback dialog is shown, `MessageFormatter.setDialogBackgroundResource(dialog, android.R.color.transparent)` clears the background before the animation style and layout are applied. That helper only wraps one window call, and the QR share dialog is dropping the same helper in favour of calling the window directly. I'll do the same here: call `dialog.getWindow().setBackgroundDrawableResource` inline and remove the import. The text field I assign to is `message`, which is probably the name `ProgressDialog` now uses; that still needs a look. Keeping a local shim instead would leave the dependency in place.

The window is non-null at that point because the `Dialog` constructor already creates it. Separately, `RoomDbBridge.getFeedBack` gains `@JvmStatic`, probably so Java callers on the submit path can reach it statically; I should check the submit listener. A test should pin down the transparent background, the `DialogAnimation` style, the `-1, -2` layout, and that the progress text equals `please_wait`.